In MainActivity, some names make the code hard to read. The page-change listener's scroll callbacks have parameters called p0, p1 and p2. The announcement check in onResume keeps the "isNewest" setting in a variable called wasOpen, which suggests the wrong meaning. Rename these so they say what they hold, without changing behaviour.

In the ViewPager listener, onPageScrolled takes (int p0, float p1, int p2) and onPageScrollStateChanged takes (int p0). Both bodies are empty, so the names don't affect anything, but they tell a reader nothing. I'll use the conventional names: position, positionOffset and positionOffsetPixels for the first, and state for the second. Parameter names in an override don't have to match the interface, so nothing else needs to change.

In onResume, the boolean read with getBoolean("isNewest", true) is stored in wasOpen. That name implies something about an announcement having been opened, while the key actually says whether the user has already seen the newest one. When it's true (or the key is missing), tvImgTag and tvImg are set to GONE. I'll rename the local to isNewest so it matches the key and the existing comment. The default value, the branch logic and the visibility changes stay exactly as they are. No behaviour changes, so there is nothing new to test beyond checking that the project still compiles and the badges still hide and show as before.